When a debug frame capture gets no reply within 5 seconds, the debug client gets back an ordinary text reply reading "Error: frame capture timed out". It cannot tell this apart from a real result. The timeout should come back as a proper error. Separately, forwarding console entries to the debug server should not fail if the server goes away mid-call.

In the frame-capture path, the delayed task on mainHandler removes the pending reply from debugReplies after 5000 ms. It then calls text() with a message that has "Error:" pasted in front. That tags the failure as normal text, so the client would have to parse the prefix. DebugServer.Result probably already offers error(), and the timeout should go through it with the bare message "frame capture timed out". I still need to confirm that error() exists on Result and adds its own framing, so the prefix is not doubled. I'm choosing this over keeping the prefix inside text() because it lets clients branch on the status instead of matching strings.

onDebugConsole reads the debugServer field twice: once for the null check and once for the call. It is probably invoked from a non-UI thread while the server can be stopped and set to null elsewhere. Copying the field into a local first closes that gap. A test should check that a timed-out capture yields an error response, not text.